The top performers card service has fallen out of step with the stats repository and the carousel item model that the stats overview and player screens already use. It still calls the old player and team stats methods with parameter names such as year and categories, and builds carousel items with fields such as title and onSeeMoreClick that no longer match. The service should request player and team rankings and build its players and teams carousels the same way the other stats screens do, so that it builds again and the top performers cards keep loading.

Today the service gets a title and category list from statsOverviewGroupProvider for each of players and teams. For players it builds a StatsRequestParams.Player, typed explicitly as the base StatsRequestParams, with the enum list of TEAM and PLAYER as optionalFields, and passes year and categories. It then calls getPlayerStats. For teams it calls getTeamStats with named arguments. Each result goes through its mapper with STATS_LOADING_LIMIT and is wrapped in a StatsCarouselItemData built with title, statsCarouselItemData and onSeeMoreClick. The view models now call loadPlayerRankingForPlayer and loadTeamRankingLeader and build the carousel data with groupName, items, type, trackingActionValue and onCarouselCtaClick, so this service no longer fits those signatures.

The fix is to adopt the same shapes here rather than add adapters or overloads back on the repository or the data class. On the player side the Player params now take seasonYear and stats. optionalFields is now a list of names, so I map the enums with name, as both view models do. I drop the explicit StatsRequestParams annotation, probably because loadPlayerRankingForPlayer wants the Player subtype and the widened type would not be accepted. On the team side the enum list stays as it is, phase is still phaseModel.name, and the arguments become seasonYear and fields. I keep named arguments because the overview view model passes season before the phase name, and names protect against getting that order wrong.

The tracking strings and the empty onCarouselCtaClick lambda keep their current values under the new field names. The mappers, the limit and the Stats.Type values are untouched. The duplicate-key collapse through toSet() still applies, so the comment about it stays valid. The comment about players taking one params object while teams take separate arguments also still holds.

Other callers of the old method and field names still need a look, including any test fakes of the repository. A test should pin down what each call receives. For players that means optionalFields equal to the names TEAM and PLAYER, the phase model itself, seasonYear equal to year, and stats equal to the set of category keys. For teams it means fields, the phase name and seasonYear. It should also check that each returned item carries the provider's title as groupName, the expected type and the expected trackingActionValue.